This response adapter is written against adapter and token types that the Apollo API we build against does not provide: a list wrapper with a `writeList` method, an object wrapper, and a separate JSON token enum for null checks. The sibling adapters are being moved onto the library's own adapter and reader types, and this one should follow. The goal is for it to compile against the library and match the others. Reading and writing must not change. Explicit JSON nulls for balance, provider and giftCards must still be consumed and kept as null, and null values must still be written as JSON null.

Right now the adapter builds its nested adapters from `ListValueAdapter` and `ObjectValueAdapter`. It checks for nulls by comparing `reader.peek()` against `JsonTokenKind.NULL`. On the write side it serialises the balance list through `balanceAdapter.writeList(...)`. None of these match the Apollo API the rest of the module is moving to. The other adapters now use the library's `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo.api` and compare against `JsonReader.Token.NULL`. This file is one of the places still on the old names, so it needs the same treatment.

The fix is a straight substitution. Each `ObjectValueAdapter(X.INSTANCE, false)` becomes the library's object adapter, keeping the same inner adapter and the same `false` flag. The balance wrapper becomes the library's list adapter around that object adapter. Every null peek compares against `JsonReader.Token.NULL`. Because the library's list adapter implements the common `Adapter` interface, writing goes through `toJson`, since `writeList` has no counterpart there.

For provider and giftCards, I declare the local as the `Adapter` interface rather than the concrete class. Only `fromJson` and `toJson` are called on those locals, which is what the interface offers. For balance I keep the concrete list type, as the balances adapter elsewhere does. I considered keeping the old wrapper names as thin shims over the library types. That would leave two vocabularies in the codebase and hide the real dependency, so I'm not doing it.

The behaviour that matters is null handling, and I'm keeping it exactly where it sits. For balance, provider and giftCards, an explicit JSON null is peeked, skipped with `skipValue()`, and the field is set to null. For balance, the loop also moves on with `continue` before the list adapter is ever touched. The existing comment says the list adapter should not receive null, and that still holds for the library version. On output, a null balance, provider or giftCards is written with `writer.nullValue()` so each key still gets a value. The image field is read with no null check and handed straight to the object adapter. This conversion doesn't alter that path, and whether it should be guarded deserves its own look.

Beyond the body, the file needs imports for `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo.api`. I still need to check that `JsonReader` is imported here, since `JsonReader.Token` depends on it. The assignment of balance from the list adapter's result may need a cast to the declared list type, as the balances adapter does with `(ArrayList)`; I'll check how that local is typed. The old wrapper classes and the token enum are probably referenced in other adapters too. They can only go once nothing uses them, so a project-wide search comes before deleting anything.

A test should round-trip a payload whose balance, provider and giftCards are explicit JSON nulls. It should confirm that reading yields nulls without throwing and that writing emits `null` for each key. A second case with a non-empty balance list and populated provider and giftCards should confirm they serialise as an array and objects through `toJson`, identical to the output before the change. The test should also check that the fields after a skipped null still parse correctly, so that `skipValue()` leaves the reader at the next name.